The plugin list's periodic poll lives inside the big shared LaunchBody dispatcher, even though its sibling lifecycle-bound effects are grouped with LaunchBodyCommon. Move the poll there so it is easier to find and maintain, with unchanged behaviour: refresh at once, then once a minute while started.

Today LaunchBody handles two kinds for the plugin list. Kind 17 casts the owner to LifecycleOwner and calls runWhileActive on its lifecycle with a LaunchBody of kind 16. Kind 16 loops while the scope is active, calling PluginListViewModel.refresh(true) and then delay(60000L). LaunchBodyCommon already holds the same pattern for kind 10, which runs runWhileActive on a ScreenEffectBody. So the poll belongs there. I move both kinds into LaunchBodyCommon, add the CoroutineScope and delay imports, and extend the class doc. Kind 17 now builds a LaunchBodyCommon of kind 16 with a null owner, since kind 16 only reads captured.

I could simply drop 16 and 17 from LaunchBody. Instead I leave them delegating to LaunchBodyCommon, so any remaining caller that still builds LaunchBody with those kinds keeps working. PluginListEffect in AppUiUtils now constructs LaunchBodyCommon directly. A test should pin down three things: the first refresh runs immediately, later refreshes come a minute apart, and the poll stops once the lifecycle leaves started.